The area series painter calls into the chart view with names that no longer match it. It casts the series' grandparent to the wrong group type, which breaks the trend-line lookup. It also takes the layout from a getter that no longer fits the shape view. Area series, and any trend line on top of them, should paint again with the current chart view types.

Today AreaSeriesPainter paints the shape by passing shapeView.getLayout() into renderer.paintSeries. It then reaches the series' grandparent, casts it to ChartGroupNode, asks that for its trend node, and renders the trend node after the series so it lies on top. The chart view classes are being reorganised in many files at once: accessors get renamed, and record fields move. In this hierarchy the grandparent of a ShapeView is a SeriesGroupNode2, and that type is where getTrendNode lives. The layout now comes from createLayout() on the shape view. So the cast and the call have to follow. I keep the ordering of series first and trend second, and I keep the null check on the trend node.

The cast is still unchecked. If a ShapeView ever sits under some other parent chain, it throws rather than skipping the trend. That was true before too, so I only update the comment to name the new type. I also need to make sure whether createLayout() builds a fresh object on each call or hands back a cached one, because paint can run often. A test should paint an area series that has a trend line. It should check that nothing throws and that the trend line is drawn after the area fill.